The shared dispatcher class still routes three of its callbacks through helper calls with unreadable names on ContentIO, EditorDiagnosticTooltipWindow and NavigationUI. We want the line-writing callback, the hover callback and the drawer navigation callback to carry their own plain, readable behavior. Then each can be understood and maintained in place without depending on those opaque helpers.

In UiEventDispatcher, the per-line callback casts target to a char[] buffer and extra to a BufferedWriter, then hands everything to a ContentIO helper. onEvent forwards a HoverEvent to an EditorDiagnosticTooltipWindow helper with a DispatchTask. onNavigationItemSelected passes the NavController and NavigationView to a NavigationUI helper. None of these names say what they do.

I'll write the behavior out directly. For a line, I write the line's backing chars up to its length to the writer, then its own line separator. That way mixed separators survive, and the IOException gets wrapped in a RuntimeException. The buffer and abortFlag go unused; I should check whether any caller relied on the abort flag. The tooltip's hover handling is protected inside the editor library, which registers and runs it itself. So onEvent becomes a no-op with a comment saying why, and I need to confirm nothing in the app depends on this path. For navigation, I use NavigationUI.onNavDestinationSelected. When it handles the item and the view's parent is an Openable, I close that parent. An unhandled item must leave the drawer open, and a test should pin that, along with the written output for lines with differing separators. Sibling adapters like CallbackAdapter and CallbackDispatcher are getting the same treatment.